The composable wrapper classes in the detail screen package, including DetailPanel, are typed against opaque names such as T6.e_2, T6.a_2 and T6.c_2, and return G6.q_2.a. Nobody can tell from reading them that these are Compose lambdas taking a composer and a changed-flags int, or zero- and one-argument callbacks returning Unit. I want these classes expressed in terms of the standard Kotlin function types and Unit, so the code reads and links against well-known types and stays consistent across the detail screen. Behaviour must not change.

DetailPanel implements T6.e_2 and its invoke switches on variant. In both branches it casts the first argument to Composer and unboxes the second as an Integer. It then computes changed flags with RecomposeScopeImplKt.updateChangedFlags on $$changed with bit 0 set, calls DetailScreenKt.DetailContent with the stored state and nine callbacks, and returns G6.q_2.a. The callbacks are typed as T6.a_2 or T6.c_2. From how they are used I read T6.e_2 as a two-argument function, T6.a_2 as no-argument, T6.c_2 as one-argument, and G6.q_2.a as the Unit singleton. Nothing in those names says that, which is the whole problem.

The fix is to name those types as they really are. The class becomes a Function2. $onBack, $onFavorite, $onShare, $onSeasonSelect and $onEpisodeSelect become Function0. $onPlay, $onCastSelect, $onChannelSelect and $onProgramSelect become Function1. Both returns become kotlin.Unit.INSTANCE. The constructor signature has to follow, keeping the parameter order as it is: state, the nine callbacks, changed, variant.

I could add local typealiases or small adapter interfaces over the obscure names instead. That would leave two vocabularies for one concept, though. DetailContent almost certainly expects the standard Kotlin function types, so aliasing would only hide the mismatch. A direct switch is simpler, and it is the same mapping the sibling wrappers use: DetailButtons, SeasonContent, StreamLinkPickerSurface and DetailContentHost. In DetailContentHost the content field becomes kotlin.Function, because it holds different arities in its two variants.

Some things must stay exactly as they are. Both switch branches make identical calls, and a comment warns that they must stay mirrored, so I apply the same edit to each. The $$changed | 1 handling does not change. The arity split matters: $onSeasonSelect and $onEpisodeSelect are no-argument here, while SeasonContent types its own callbacks of the same names as one-argument. I have to keep each field's arity as it is now and not tidy them to match. Every caller that constructs DetailPanel must pass matching function types. DetailScreenKt.DetailContent's parameter types must line up too, and that still needs checking where it is declared. Other classes still referencing T6 or G6 names need the same treatment, or compilation breaks.

A test should invoke DetailPanel through its Function2 interface with a composer and an Integer, for both variant values. It should check that the result is kotlin.Unit.INSTANCE and that DetailContent receives the same callback instances passed to the constructor, with no swapped positions. It should also check that the changed flags passed on have bit 0 set. A compile-level check that callers build with plain Kotlin lambdas for each callback would pin down the arities.